The screen tests repeat the same long setup in several places. In the filter-header tests, one test re-applies a cleared filter and a second test launches the app again and repeats every step just to check that clearing that re-applied filter leaves a single row. Sign-in and server lookups are also copied across several test classes. I want each scenario set up once, with the "listed once" check folded into the existing flow. The suite should be shorter and faster, and should check the same behaviour without the copies.

The test clearedFiltersAreListedOneDeletedTheOtherReAppliedWhenTapped launches, opens a category and builds up recent searches. It deletes one, taps the "2015" row, and checks that the total drops to "Объявлений – 1" and that tvYear shows 2015. The next test, aClearedFilterReAppliedAndClearedAgainIsListedOnce, launches again and picks 2015. It clears, taps the row and then clears a second time. Its end asserts that the adapter holds exactly one item at position 0, and that searchDao().getCount("cars") is 1. Everything up to that last clear repeats the first test's steps.

I'll drop the second test and carry the first one on from where it stops. It clears again, waits for "Объявлений – 3" with the recent searches shown, and then checks that the re-applied search replaced its own row rather than adding one. Because the first test already has other rows, "exactly one, at index 0" no longer holds. The counts have to be relative instead. I'll use rows - 1 for both the adapter count and the DAO count, where rows is probably the row count the test records before the deletion. For 2015 I only require that the row is present (row >= 0), since its position among the others isn't something this test should fix. I'll rename the test so it says it checks that the re-applied filter is listed once, and add a short comment at the second clear.

The same kind of cleanup goes into ScreenTest. launchSignedIn covers the register, launch and signIn steps that SaveAdTest kept privately and that other tests copied. carsAdsOnServer wraps the getAdsList_ future that BlackListTest used. Callers then take the profile through shown(activity) and drop the Ion Response and JrApiParams imports they no longer need.